The profile screen no longer builds against the project's shared helpers. The bitmap utilities, the profile list adapters, the job-detail fragment's factory and the navigation drawer have had their methods renamed or merged, and the profile screen still calls the old names. The screen should compile again and behave exactly as before. Picked and captured photos should still be rotated, cropped square and uploaded. Education, experience, project and skill edits should still update their lists and totals. A job push or deep link should still open the job detail with navigation set up.

The profile activity leans on several shared pieces that have moved under it. For photos, it reads the EXIF orientation with BitmapUtils.getOrientation and decodes a rotated bitmap with decodeWithOrientation in both the upload path and reloadPhoto. A gallery pick reads the stream with decodeStream. The four list callbacks (onEducationChanged, onExperienceChanged, onProjectChanged and the skill handler) call generic addItem, removeItem and removeItemAt on their adapters, and the project edit branch also calls refreshItems. The job push branch builds MatchJobFragment.newInstanceByJid. setNavigationEnabled turns off the drawer indicator and then calls enableBackNavigation. None of those names match the helpers any more, so this file has to follow them.

The cause is a naming cleanup in the shared code, not a behaviour bug here. The sibling activities are being moved the same way. MainActivity now uses getSelf, addSupportFragment and setDrawerEnabled(false) on its drawer fragment. SearchJobsMainActivity uses popSupportBackStackSafely and the close_meltatec_app extra that SplashActivity checks. So my job is to map each old call onto the new one without changing what the screen does. The bitmap calls become applyOrientation, readOrientationDegrees and decodeStreamLimited. The adapters get type-specific verbs: addEducation and removeEducation, addExperience and removeExperience, addProject and removeProject, addSkill and removeSkill, plus the matching removeXAt methods, and sortProjects in place of refreshItems. The fragment factory is now plain newInstance with the same three arguments.

I could keep thin wrappers with the old names in the helpers. That would hide the move and leave two names for one operation. Since the other callers are already switching over, I change the call sites instead. I keep the order of operations in each branch exactly as it is. In the experience edit branch, notifyDataSetChanged still runs before the remove and add, while the education and project branches notify afterwards. The totals still come from getCount for experience and project and from the stored total plus or minus one for education and skills.

The drawer call is the one that really needs care. The old code disabled the indicator and then explicitly enabled back navigation. The new code makes a single setDrawerEnabled(false) call. I still need to check that this call also shows the back arrow and routes the up button to the back stack. If it doesn't, the job detail opened from a push will leave the user without a way back. The photo path has a similar open point. The comment says loadOrientedBitmap applies the EXIF rotation after the orientation is read, so readOrientationDegrees has to return the same kind of value that applyOrientation expects. decodeStreamLimited may downsample large gallery images, which is fine because the result is cropped square and compressed anyway. I am also adding a UserSession field, sessionManager. The handlers here still call UserSession.getInstance directly, so I still need to check whether anything in the file reads the field.

Beyond this file, every other user of the old adapter, bitmap and fragment names has to move too, or the build stays broken. The adapters themselves must provide the new methods, including sortProjects.

For testing, a gallery pick and a camera capture should both upload a square, correctly rotated photo and refresh the small preview. Adding, editing and deleting an education, experience, project and skill entry should keep the list, its toggle and the totals in step, and an edited project should land in sorted order. Opening a job from a push should pass "push_notification" as the source, and from a deep link "isDeepLink". After either, pressing back should return to the previous screen.